The new-product form no longer compiles. It still casts its context to the old screen activity class, and it reads nutrient fields under names the Product model no longer uses. The form should work with the app's main activity and the current Product field names. The energy button also labels kcal as grams, so users see the wrong unit for calories. It should show kcal with the calorie unit, the same way the history and favourites lists do.

NewProductForm casts its context to ScreenActivity so it can look up the card and the nutrient buttons by id. When it fills the form from a Product it reads product.protein, product.fat, carbohydrates and kcal. The host activity is now MainActivity, though, and the model names the fields proteins and fats, which is what HistoryAdapter and GramsAppender already use. BodyParamsForm makes the same ScreenActivity-to-MainActivity switch. So this form has drifted behind the model and the activity. The fix is to cast to MainActivity and read proteins and fats. The view ids are the same as before, so I keep them.

While I am here, kcalButton passes kcal through AppUtils.formatGram, which is a unit bug. The other adapters format energy with AppUtils.formatKcal, so I switch to that rather than add a separate formatter.

The null handling stays as it is. A missing value shows zeroText and stores a null tag, so collect reads null back. The comment notes that collect reads some fields' text rather than their tags. I should still check that collect's field reads line up with the renamed model. I also need to look at any other callers that still use the old Product names or ScreenActivity.

A test should fill the form with a Product that has every nutrient set and check that kcal shows the kcal unit and proteins and fats show grams. It should also use a Product with null nutrients and check for zeroText and null tags.